The view-binding classes call helpers from a project-local `binding` package (`ViewBinder`) instead of ButterKnife's own `butterknife.internal.Utils`, even though they already implement `butterknife.Unbinder`. The binding classes should rely on the ButterKnife runtime consistently, so that lookups behave and report errors the way the library does.

Today `TermsAndConditionsActivity_ViewBinding` binds `toolbarTerms` and looks up `text_terms` through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. It already passes the same kind of arguments ButterKnife's helpers take: source view, id, a description such as "field 'toolbarTerms'", and for the typed call the target class. Those matching signatures let me swap the import to `butterknife.internal.Utils` and rename the call sites without touching ids, descriptions, types or the order of lookups. The `termsText` local stays; it is still looked up only so a missing view fails the binding.

This is not a one-file fix. Every `_ViewBinding` class needs the same switch. That includes the sheet-details bindings, where `SheetDetailsActivity_ViewBinding`'s click listeners also move from `binding.OnClickListenerBase` to `DebouncingOnClickListener`, and the adapter holders that use `castView`. I still need to check that no code is left importing the `binding` package. I'd test that a layout missing `text_terms` or `toolbar_terms` still fails on bind with the field description, and that a present layout binds the toolbar with the right type.